In the trip tab's weather list, each city's "Day N" label is worked out from the city's position in the flattened list. When a trip day covers more than one city, the second city shows the next day's number even though it belongs to the same day. Cities that share a trip day should all show that day's number.

Today CityWeatherAdapter binds the date label as "Day %d | date" with position + 1, the city's index in the flattened list of city weathers. That index matches the day only when every trip day holds exactly one city. As soon as a day holds two, every later label drifts one step ahead. The right number is the 1-based index of the trip day in tripDayWeatherList whose cityWeathers contains the bound cityWeather. Position should still decide the order of the rows.

I will find that index in onBindViewHolder by walking tripDayWeatherList until a day's cityWeathers contains the item. This relies on every bound city being in some day, which should hold because the flat list is built from those days. A reverse lookup from each city to its day, built when the list is flattened, would also work, but a scan per bind is simple enough for a list this small. The test should add a second city to the first trip day, scroll the weather RecyclerView to position 1, and check that the second row also reads "Day 1" with today's date.